Wiring analytics click tracking onto a fragment's views makes views that were not clickable start taking clicks and touches, which probably changes how touch handling behaves in those layouts. The click listeners registered for tracking also stay alive after the fragment's view is destroyed. Tracking should leave each view's clickability as it was and release everything when the view goes away.

For each view with a resource id, BaseNativeFragment reads the entry name and attaches a tracking listener through addOnClickListener. That helper probably ends up calling setOnClickListener, and Android then marks the view clickable as a side effect. So a view that was deliberately non-clickable starts consuming touches and may stop them from reaching its parent. The cheapest fix is to read view.isClickable before attaching the listener and write it back afterward. That keeps the current attachment path. Checking clickability first and skipping non-clickable views would also work, but views can become clickable later, and those would then lose analytics. Restoring the flag also happens only in the success path, and views without ids still log the Timber message and are left untouched.

The helper probably also records listeners in the fragment's clickListeners collection. That collection outlives the view hierarchy, so it holds old views and listeners across view recreation. I will clear it in onDestroyView, after calling super. Tests should check that a non-clickable view stays non-clickable after tracking is attached, that a clickable view still fires both the tracking listener and its own listener, and that clickListeners is empty after onDestroyView.